In the task list, a recycled row can keep the click listener from whatever task it showed before. A row for a task that cannot be claimed may still respond to taps and act as a different task. Only claimable rows should react when their button is tapped.

In getView the adapter reuses convertView when the list supplies one. That means the `get` button carries the text, background and click listener from the row it last showed. The branches keyed on the exact task name, starting with "注册", all rewrite the text and background. Only the branches for claimable tasks attach a listener, so a row that falls into any other branch, including the final else, keeps the old listener. Tapping it can then fire a claim for the wrong task.

The fix is to call setOnClickListener(null) on `get` right after finding it, before the branches run. That is simpler and harder to get wrong than adding a null reset to every non-claimable branch, including ones added later. Claimable branches still set their own listener afterwards. I will update the header comment to describe this. A test should scroll a claimable row out of view so it is recycled into a non-claimable task, then tap that row and check that nothing happens.